The CORS connection dialog no longer builds cleanly against the current dialog widgets. It still wires up the edit-text prompts (server address, port, username, password) and the mount-point menu through Java-style setter calls. The listeners on those widgets are now meant to be assigned as Kotlin properties. It also keeps an explicit cast on the command it sends when pushing the CORS configuration, which only adds noise. I want the fragment to use the widgets' current listener API and drop the needless cast, so the module compiles without errors or warnings. Behaviour must not change: picking a value still fills the matching field, and the configuration is still sent the same way.

The fragment opens a `com.ralranix.agri.base.widget.dialog.EditTextDialog` for each of the four CORS fields. Each one is seeded with the message string and the field's current text. The dialog then gets an `EditTextDialog.OnApplyListener` through `setOnApplyListener(...)`, whose `onApply` writes the value back into `serverTv`, `portTv`, `userNameTv` or `passWordTv`. Only the password dialog sets `isFillingPassword = true`. In the mount-point flow, `mRtcmSourceType` is reset to `CloudRTCMManger.RTCM_SOURCE_TYPE.None`, and then a `MenuDialogFragment.OnMenuItemClickListener` is attached through `setOnMenuItemClickListener(...)` to store `item.title` into `user.mountPoint`. When the config is pushed, `CommandManager.otherCommand.setCORSConfig(data)` is cast to `ICommand` before `call(...)`.

The dialog and menu classes now probably expose their listeners as Kotlin properties, `onApplyListener` and `onMenuItemClickListener`. That means the old setter methods either no longer exist or are no longer the intended API. I will switch every call site to property assignment. I'll keep the object expression wrapped in parentheses so only the head of each statement changes and the trailing closing parenthesis stays valid. The listener bodies, the order of setup relative to showing the dialog, and the reset of `mRtcmSourceType` before the menu listener all stay exactly where they are. I'm not adding lambdas or SAM conversion: the listener types are interfaces declared on those classes, and anonymous objects work regardless of whether they are Kotlin or Java interfaces.

For the cast, `setCORSConfig` probably already returns an `ICommand` or a subtype, which would make `as ICommand` redundant. I still need to confirm that return type. If it were something wider, dropping the cast would break `call(command)`. The rest of the chain, `setTo(mUav.localEndpoint)`, `timeout(500)` and `execute()`, remains as it is.

Beyond this fragment, any other callers of these dialogs in the project probably need the same treatment, and that still needs a look. A check should confirm that the module compiles. It should also confirm that applying a value in each of the four edit dialogs updates its own text view, and not another one. The password dialog should still hide its input, and choosing a menu item should set the user's mount point after the source type has been reset. Finally, the CORS config command should still be sent to the local endpoint with the 500 timeout.